The view binding classes report a missing required view by calling a helper in an unclear `unnamed.PartnerRxFunctions` class and then returning null. The failure should be thrown directly, so bind clearly never returns null and these bindings stop depending on that helper.

In KusItemDocumentThumbnailBinding, bind falls through to a failure path when a required child is missing. It resolves the id to its resource name with getResourceName and passes "Missing required view with ID: " plus that name to PartnerRxFunctions.throwNullPointer. It then has a `return null` after the call. The compiler cannot tell that the helper always throws, so the method reads as if it could hand back null. It also ties this UI class to a helper in an odd package.

I'll throw a NullPointerException in place, with the same message. That makes the tail unreachable, so the `return null` can go, and the import can go too. The exception type and message text stay the same for callers. The other binding classes use the same pattern and need the same edit. After that I should check whether anything else still uses throwNullPointer before I touch that helper.

A test should inflate a root that lacks one required id. It should then assert that bind throws NullPointerException and that the message begins with "Missing required view with ID: " followed by the resource name.